In the order-shipping-confirmed listener, the local Calendar that holds the computed invoice-eligible time is called `caledCalendar`. The name is unclear and hides what the value means, so readers have to trace it to learn that it becomes the "can invoice" time. Give it a name that states its purpose. The computed time, the fallback and the message sent must not change.

The listener starts from `shippingComfirmedTime` and builds a GregorianCalendar from its year, month, day, hour and minute, with seconds set to zero. It adds `getCanInsureSpanDays()` days to that, or 7 when the value is null, and passes the result to `billsInvoiceCreateRequest.setCanInvoiceTime` before the message goes out on `createinvoiceQueue`. The only problem is the variable name `caledCalendar`. It does not say that the calendar holds the moment an invoice becomes allowed. The setter it feeds, `setCanInvoiceTime`, already names that idea, so `canInvoiceCalendar` matches it and reads naturally right at the call.

This is a rename only. I will change the declaration and both uses, the `add` call and the `getTime` call, and nothing else. The zeroed seconds, the 7-day fallback, the existing comments and the log line all stay as they are. I could also fix the misspelled `shippingComfirmTime` or the class name, but renaming the class reaches beyond this method and probably touches other files. I am leaving both alone. The variable is local, so nothing outside the method depends on its name. A test only needs to show that behavior is unchanged: with a confirmation at 10:15:42 and a span of 7, the can-invoice time should be 10:15:00 seven days later, and a null span should also fall back to seven days.